The live-train "my questions" screen no longer builds against the current basic-core list base class. That base class now runs on the SmartRefresh library, builds its screens from view binding, and has a new set of lifecycle hooks. The activity still overrides hooks the base no longer has, refers to the old refresh-container type and divider class, and calls a spinner-stopping method that is gone. I want the screen to compile and behave as it did: same background, same divider, same paging on refresh and load-more, and the spinner stopping whenever a request finishes.

Right now this activity extends BaseRecyclerViewActivity. It sets its background in initWidget through rootLayout and builds its divider with PowerItemDecoration.Builder. It starts the first request in a no-argument initData. It overrides onRefresh and onLoadMore with a RefreshContainer parameter, and it calls finishLoading both from the completion observer and on Resource.Loading. The base class now implements SmartRefresh's OnRefreshLoadMoreListener and is generic over a ViewBinding. So the RefreshContainer overrides no longer match anything, and the old hooks and helpers are probably gone or renamed. The sibling record activities are moving the same way, so I'm following their pattern rather than inventing a new one.

The fix is to line this screen up with the base class's current contract. initWidget becomes initView, and the background goes on binding.root, since rootLayout is no longer what the base exposes. initData gains the Bundle parameter and passes it on to super. onRefresh and onLoadMore take RefreshLayout from com.scwang.smart.refresh.layout.api. finishLoading becomes finishRefresh. The divider builder changes from PowerItemDecoration to ItemDivider, and the sizeResId, colorResId and marginResId calls keep the same resources. One alternative is to add compatibility shims in the base class for the old names. It already gains context, mContext, activity and mActivity getters of that kind. I'd rather not also keep initWidget or finishLoading alive there, because then two lifecycle paths exist and a subclass could override the wrong one without noticing.

The ordering in onRefresh and onLoadMore must stay as it is: super first, then read page. The base sets page to 1 on refresh and advances it on load-more, so reading page earlier would request the wrong page. I keep page as the field name, which the base still declares. The watch-record sibling is moving from pageNum to page for the same reason. I still need to check that finishRefresh in the base stops both the refresh and the load-more animation. The completion observer depends on that, and so does the Loading branch, which also stops the spinner. If finishRefresh only ends the pull-down animation, load-more would hang.

Other things to change together: the remaining activities in this module that extend the base get the same treatment, and the RefreshContainer and old divider imports need to be gone everywhere. I also need to confirm that ItemDivider.Builder takes the same builder methods, and I need to check whether this screen uses any empty-state helper that now lives on emptyLoadManager.

A test should check three things. A refresh triggers getQuestionsByUser with page 1. A load-more asks for the next page after super has run. Every completion emission and every Loading resource results in finishRefresh being called, so no spinner is left running.